The layout composables apply node properties through a shared setter helper: measure policy, composition locals, composite key hash and modifier. But call sites reach it under three different names: `setImpl`, `set_impl` and `set`. Readers cannot tell whether these behave the same, and any change to setter behaviour has to be traced through every variant. I want every emitted layout node in these composables, including this lambda's rows and column, to apply its properties through one consistent setter entry point. The setter order and the reconcile step must stay exactly as they are now.

In this lambda, each of the two Row nodes and the Column node is built the same way. The code calls `ComposerSetters.constructor_impl` on the current composer. It then applies the measure policy, the current composition local map and the boxed composite key hash. Next comes `reconcile_impl` with `ComposeNodeSetters.ReconcileBlock`, and the materialized modifier is applied last. Every one of those property writes goes through `ComposerSetters.setImpl`. Other composables do the same job under other names. The player controls and the folder page use `set_impl`. The alert dialog content uses plain `set`. The setter constants differ too, for example `SetCompositionLocals` here, `setCompositionLocalMap` in the player controls and `SetLocalMap` in the dialog.

The need is consistency rather than a functional fault. Three spellings of what looks like one operation make it hard to be sure they really are one operation. Any adjustment to how node properties are written would have to be made or checked in several places. I want every call site to go through `ComposerSetters.set_impl_2`, so there is one name to audit.

I considered keeping `setImpl` and pointing the other files at it. Another option is turning the old names into thin forwarding aliases. Aliases would keep the ambiguity alive, though: a reader would still meet three names and have to confirm they forward. One target name removes that question. I also leave the `ComposeNodeSetters` constant names alone in this pass. Each call site keeps its own constant, and renaming those is a separate concern. The only edit in this file is the receiver method name at the four property writes in each of the three node blocks. The arguments, the `constructor_impl` call and the `reconcile_impl` call stay as they are.

Order matters here, and the existing comment says so. The modifier is set after the composite key hash and after reconcile, on every pass, and I keep that sequence intact in all three blocks. The composite key hash is passed as `Integer.valueOf(i2)`, `i3` or `i6`. Whatever equality check the setter uses probably compares boxed values, so the boxing stays. The alert dialog content writes the key hash inline. It calls `updateNode` only when the composer is inserting or the remembered value differs. That suggests the shared setter follows the same "insert or changed" rule, but I still need to confirm this against the helper itself before relying on it.

Other files need the same rename, including those that currently call `set_impl` and `set`. I also have to confirm that `set_impl_2` accepts the value and setter types each site passes, since the setters are typed as function objects with differing generic shapes. After the switch, I should check whether any of the old names still have callers before deciding what to do with them.

A test should pin down three things. First, on initial composition each node gets all four properties applied in the existing order: measure policy, locals, key hash, reconcile, then modifier. Second, on recomposition with unchanged values no redundant writes occur. Third, a changed value, such as a different modifier or key hash, is written exactly once. Running the existing UI for these screens should also show no visual or behavioural difference in the chip row or the column layout.